On phones, opening the session email page builds its argument bundle through an unclearly named helper, `androidx.navigation.a.d`. The page should instead get a plainly built bundle that still carries the session id under `SESSION_ID_KEY`, so the phone path is readable and easier to maintain.

When the page is not shown as the tablet dialog, the show method builds the bundle with `androidx.navigation.a.d(SESSION_ID_KEY, sessionId)` and passes it to `SimpleActivity.show`. The comment there says `onActivityCreated` reads the session back under `SESSION_ID_KEY`. What the helper actually does cannot be told from its name. It also ties this fragment to a navigation-library detail that has nothing to do with it.

I could write `new Bundle()` plus `putString`, as the dialog's `showDialog` does. I'll use `BundleKt.bundleOf` with a `kotlin.Pair` instead: it keeps the one-expression form and states the key/value intent clearly. That means adding imports for `BundleKt` and `Pair`. A null `sessionId` should probably still go into the bundle as a null value, but that needs a check. A test should pin down that a page opened this way finds the session id under `SESSION_ID_KEY`.